The timeline post screen has three small sync bugs. Choosing "no address" clears the first location label but leaves the second one showing the old place. Picking an activity from the popup doesn't refresh the tag chip to the chosen name and colour. Adding a new media item doesn't update the tracked resource IDs for the post. All three should stay consistent with what the user selected.

The location menu's case 1 sets `mBinding.txtLocation` to `timeLine_post_no_address` and clears latitude, longitude and geo location on `mArticleRequestCache`. But the screen also binds `txtLocation2`, and that label is never touched, so it keeps showing the previous place. I'll set it to the same string there. Whether other places that write `txtLocation` also need to write `txtLocation2` still needs a look.

In the activity popup's else branch, `searchInput.updateTagUI()` runs before `setTagText` and `setTagTextColor`. The redraw therefore probably uses stale text and colour. Moving the call after both setters fixes the order, which matches how the hint branch already does it, so no extra redraw is needed. After inserting a resource with `mDataList.add(mViewModel.index, resource)` and notifying the adapter, the resource ID list isn't recomputed, so I call `updateResourceIds()` right after. I'm assuming it rebuilds from `mDataList`; that's worth confirming. Tests should check that both labels show the no-address text, that the tag shows "#name" in purple, and that the IDs include a newly added item at the right index.